Followed matches are never cleared out: a match the user followed stays in the list days after it was played. When the app starts, it should drop any followed match more than two days past its start and keep today's matches.

MatchScoresManager already has removeExpired, and DatabaseManagersTest checks it directly with removeExpiredDropsOnlyMatchesPastTwoDays. It inserts a match three days old (9101) and one of today (9102), then calls the method itself. That only proves the method works. As far as I can tell, nothing on the app's start path calls it, so expired follows pile up. The natural place is SplashActivity's setup. I will call it there, after updateScreenMetrics and before requestPhonePermission. That way it runs once per launch and does not depend on how the permission prompt turns out. Running it on every database access would be wasteful, and start-up is when the list is rebuilt anyway.

The test should pin down the behaviour the user sees, not the helper. I am moving the same scenario into SplashActivityTest as startDropsFollowedMatchesPastTwoDays. It starts the StandInServer, inserts both matches, launches the splash, then asserts that 9101 is gone and 9102 remains. Afterwards it deletes 9102 so the shared database stays clean. I am deleting the old test from DatabaseManagersTest. Keeping both would duplicate coverage and reuse the same match ids across test classes.